On the home screen, a failed cancel-reason fetch or cancel-trip request is stored for retry as a general-screen intent instead of a home intent. When the user later triggers a retry, the home dispatcher does not recognise those stored intents, so the request is never sent again. The edit-profile email check has the same problem: it stores an auth-screen intent. Failed requests on these screens should be re-sent on retry, and a later success should clear exactly what the failure stored. The dispatch code also needs to match the current view-model base API.

Today the handler receives a home event and, for a RetryRequest, feeds each entry of model.mRetryList back through setStateEvent. It then matches the event type against the ClientHomeIntent cases and launches the job. Offer and profile jobs go through model.setSecondIn, and the rest go through model.setLaunchIn. The cancel-reason and cancel-trip branches collect their flows inline. On failure they call addEvent with GeneralClientIntent.GetAllCancelReason or GeneralClientIntent.ClientCancelTrip. On success they call clearEvent with the same kind of intent.

That is the cause. A replayed entry comes back into this same when block, and the block only has ClientHomeIntent branches. A GeneralClientIntent matches none of them and starts no job. So the request is recorded as failed and then silently dropped on every retry. The edit-profile collector does the same thing with ClientAuthIntent.CheckEmailValidation, wrapping the email from EditProfileStateIntent. The fix is to record the intent of the screen's own type: ClientHomeIntent here and EditProfileStateIntent in the collector. Then a replay lands on the branch that produced it. I also drop the GeneralClientIntent import.

The code suggests another route: add GeneralClientIntent branches to this when block. I don't want that. It would tie the home dispatcher to another screen's intent hierarchy and duplicate the cancel logic. It would also still let the two kinds of record drift apart. Rebuilding the ClientHomeIntent from the event's own fields keeps one path for first attempts and retries.

Equality matters here. clearEvent can only remove what addEvent stored if the rebuilt intents compare equal. I keep building both from the raw event fields: orderId, orderType, cancel_reason_id and review for cancel trip, and orderId alone for cancel reasons. ClientHomeIntent's orderId is probably nullable, since the repository calls now take event.orderId.orEmpty(). I apply orEmpty only to the call arguments, not to the stored intent, so a null orderId still round-trips to an equal intent. Every emission of a collected flow still triggers the success or failure step, so a flow that fails and then succeeds would add and then clear the same entry. That seems fine, but it is worth keeping in mind.

Several other pieces have to move with this. The base view model probably now exposes launchIn and secondIn as assignable properties instead of setter functions. Every call site here and in the edit-profile dispatcher becomes an assignment, and offers and profile still go to the second slot. The home repository's clientCancelOrder parameter is now called cancelId, so the named argument changes. The single-notification, delete-notification and confirm-schedule-trip jobs now run through small action objects invoked on the model and event, not the free functions. The doc comment at the top needs to name secondIn, launchIn and ClientHomeIntent. I should still check that the new ClientHomeViewModel and the retry list in the base class agree on these names.

A test should pin down the retry loop itself. Make getAllCancelReason emit a failure and check that a ClientHomeIntent.GetAllCancelReason with that orderId is in the retry list and that the response reaches the error flow. Then send a RetryRequest and check that the repository is called again. When that call succeeds, the body should be emitted on cancelReason and the entry removed. The same sequence should cover ClientCancelTrip with all four fields, including a null orderId. For edit profile, a failed email check should be stored as an EditProfileStateIntent and re-dispatched on retry.